When a shop's offer lists are loaded, whether browsing a rubric, searching, or opening favourites, each offer's cart count comes from whatever the server sends. It does not match what the user actually has in that shop's cart in the app. After adding items and coming back, the lists can show wrong counts. Loaded offers should show the count the local cart holds for them, and 0 when they are not in the cart, so every list agrees with the cart.

Right now getOffers, findOffers and getFavouriteOffers in ShopInteractorImpl just wrap the shopApiV1 call in callBody and return the page as the server gives it. So preOrdersCount on each BaseOfferResponse is whatever the response held. The cart exists only in the app's database through shopsDataSource, so the server can't know it. I'll chain a step onto each of the three calls with sFlatMap. It reads the shop's stored offers from shopsDataSource.getOffers(shopId), maps id to preOrdersCount, and sets each page item's preOrdersCount to that value or 0. I'll put it inside the existing persisted wrapper so a database failure becomes a Failure result instead of a crash. A failed API call skips the step. Setting 0 explicitly matters: a server-supplied number for an offer that isn't in the cart must not survive. I mutate the items in place rather than copying, which is probably fine since preOrdersCount is already writable.

Separately, the cart total in OffersDao should price each line at its promotion price (sale, event or discount) instead of plain priceInCurrency, matching what the line shows. Tests should check three things. A loaded page carries the cart's counts. Offers missing from the cart read 0 even when the server says otherwise. A sale line totals at its sale price. Robolectric tests that launch several activities should close them at the end so their subscriptions to the app-wide Bus don't leak into later tests.